The out-of-tolerance workday screen and the workday delay screen use terse or misleading local names: a single-letter `i` for the workday event category, `t` for the time picker dialog, and `fMinute`/`minutePicker` for what is really the dialog's whole time picker. This makes the logic hard to follow and review. The variables should say what they hold, with no change in behaviour.

In OutOfToleranceWorkdayActivity, `i` holds the category ordinal read from the "extra_workday_event" extra. It falls back to StartOutOfTolerance only when the intent has no extras. Later it decides `requiresReport` together with `workday.evidenceSupport`. Nothing about `i` says it is a category, so I rename it to `eventCategory`. I also update the comment that mentions "the default held in i", because it names the variable directly and would go stale. The other branch reads the extra again instead of using this variable. I keep that read as it is, so this stays a pure rename with no behaviour change.

In WorkdayDelayActivity the same problem shows up in the time picker code. `t` becomes `timePickerDialog`. `fMinute` is a reflected handle to the dialog's private "mTimePicker" field, not a minute field, so it becomes `timePickerField`. The `TimePicker` pulled out of it becomes `timePicker`. The reflection, title, transparent background and FOCUS_BLOCK_DESCENDANTS setting stay the same.

Since only names change, existing tests should pass untouched. A useful pin is that `requiresReport` is true only when evidence support is on and the category is StartOutOfTolerance, including when there are no extras.